After a sung work uploads its MP3, the local row stays in the works list. The server's published version never replaces it, so the entry lacks the song's name and a proper date, and it still plays from the local file. A finished upload should publish the work so the list shows the server's entry, named after the song, dated, and playing from its URL.

Right now, when the upload finishes, FindSongMainActivity runs UploadFinishTask, refreshes the work list and stops the upload task. It never runs the publish step, so the server never gets the finish request that turns the upload into a listed work. Separately, CoverListResponse writes CreatedTime, ResourceName and CoverPath into fields of their own on ChallengeEntity (createdTime, resourceName, coverPath). The list row probably reads time, songName and url instead, so server rows would show no title and no playable URL even once they arrive.

My plan is to post PublishWorkTask right after UploadFinishTask and report 100% progress first. I'll map the response onto time, songName and url and drop the duplicate fields. PublishWorkTask then needs its type and arguments from existing fields: scored, totalScore and activityNo, which replace primaryType, workInfo and workExtra. I still need to check that those fields exist on ChallengeEntity with those meanings. The test in SingJobTest should wait until the first item is no longer isLocal. It should then check that the title is "Tone A", that the status text contains a date like 2024.01.02 (four digits, two, two, dot-separated), and that the url starts with http.